When the borrower dashboard folder screen re-renders its list, observers from earlier renders stay attached. Each refresh adds another drafts observer for the submit button and another card data observer per document card, including cards that were already dropped from the view. This wastes work, and stale cards can keep reacting to data. Separately, when loading a document link fails, the progress dialog stays on screen. Re-renders should leave exactly one live observer per current card and one for drafts, and a failed link load should dismiss the progress dialog.

The render routine that takes the folder result calls `dashboardViewModel.drafts.observe(viewLifecycleOwner)` and, for each `DocumentItem`, `finalItem.cardData().observe(viewLifecycleOwner, cardObserver)`. Binding to `viewLifecycleOwner` only removes these when the view is destroyed. This routine probably runs several times within one view lifecycle, and each run clears `borrowerDashboardList` and builds new cards. The old observers stay registered, so drafts updates call `updateSubmitButton` once per past render, and card LiveData keeps feeding detached `DashboardDocCard` instances. The link-loading call in `onActionSelected` passes `::handleLoadError` as its error handler and never dismisses `progressDialog` there.

For drafts I call `removeObservers(viewLifecycleOwner)` before observing again. That is fine if nothing else in the fragment observes drafts with that owner, and I should check that. For the cards, `cardData()` may hand back LiveData that other views also observe, so clearing every observer would be too broad. I keep a list of removal lambdas, each holding the exact LiveData and card observer pair, and I run and clear that list before `removeAllViews()`. Comparing on the view alone would not work, because the view never touches its LiveData. When the view is destroyed the lifecycle already removes these observers, and running the removals later does no harm. I should check whether the list needs clearing in `onDestroyView`.

The error path becomes a lambda that dismisses `progressDialog` and then calls `handleLoadError(it)`. Tests should render twice and assert that one drafts emission calls `updateSubmitButton` once, that old cards get no further card data, and that a failed link load closes the dialog.